The purchase-order update path no longer lines up with the shared data layer. The sync queue entity now names its fields payloadJson, correlationId and serverKey. The purchase-order request DTOs use the snake_case property names that the backend expects, such as client_uuid and partner_id. Until this code uses the same names, it does not compile, and edits to purchase orders cannot be queued for sync. The goal is for editing a purchase order to queue its sync exactly as it does now, keyed to the order and the current profile.

Today updatePurchaseOrderTransaction builds request payloads and queue rows using the old field names. When the order still has a pending create row, it re-encodes a CreatePurchaseOrderRequest with the edited lines and rewrites that row's payload. Otherwise it encodes an UpdatePurchaseOrderRequest. If a pending update row already exists for the order's odooId, it overwrites that row's payload; if not, it inserts a new UPDATE_PURCHASE_ORDER row that carries the server id and profile key. Both paths clear lastError and reset the status to PENDING. The other repositories already use the renamed fields: checkout now writes client_uuid, session_id and date_order, and the test helper checks the newest queue row's correlation id and server key. So this file is probably among the last holdouts.

My fix is a pure rename. The payload field becomes payloadJson, relatedServerId becomes correlationId, profileKey becomes serverKey, and the DTO arguments become client_uuid and partner_id. The logic stays as it is. I keep the rule of at most one pending update per order. Because the DTOs serialize by property name, the snake_case names go straight onto the wire without needing @SerialName. I still need to check that getPendingUpdatePurchaseOrderEntry now matches on correlationId in the DAO query.

A test should edit a purchase order twice and confirm that exactly one pending update row exists. That row should carry the latest partner_id and lines, have its correlationId equal to the odooId, and have its serverKey set to the current profile. The test should also confirm that editing an order whose create row is still pending rewrites that create payload in place and does not add an update row.